Two things go wrong in the settings screen. Leaving the passcode screen without entering a code sends the user straight back to it, because the switch's resync is treated as a fresh tap. Separately, a failed attempt to set "my tag" can crash or stay silent, because the error result carries more than a bare status code. Only real user toggles should open the passcode screen, and codes 107 and 108 should show their messages.

onPasscodeToggled never looks at the switch's checked value. It picks mode 1 when a passcode is already set and mode 0 otherwise, then always starts PasscodeManagePasswordActivity. If the user backs out without a code, updatePasscodeState probably sets the switch back to match the stored state. That fires the listener again, and the screen reopens. I could try to detach the listener during the resync, but that means touching every place the switch is set. It is simpler to return early when checked already equals isPasscodeSet(). A real tap always moves the switch away from the stored state, so it still gets through, and the mode logic stays as it is. The test should back out of the set screen, check that nothing else starts, and check that the switch ends unchecked.

In onError for SET_MY_TAG, the code runs Integer.parseInt on the whole result. I understand the result holds the requested tag and then the status code, with the code as the last field, so parseInt throws. I'll take the text after the last tab and compare it as a string to "107" and "108". That avoids any parse exception, and a result with no tab is still handled because lastIndexOf returns -1. Other codes keep failing silently. The tab-separated format on the sending side still needs checking against how the result is built.